In the edition without the upgrade, choosing a priced comment for an order line adds its price to the total. Choosing the same priced comment again on that line adds the price a second time, so the total grows with each pick. Re-choosing should replace the line's priced comment, and the total should stay correct.

Today `OrderHolderModel.setPricedComment` appends to the `pricedComment` list. It never clears the list, so every confirm in the comment dialog adds another priced comment to the line, and the total counts each one. In the existing test, one pick of "بدون یخ" on "دوغ" gives a single priced comment and a total of 187000: 120,000 plus 50,000, plus 10 % tax. A second confirm of the same comment would raise the total again.

I am making the setter start the line from a fresh list before it adds the comment. That way a line holds at most one priced comment through this setter, which matches how the dialog picks a single comment. Other places that read or fill `pricedComment` probably expect a list and should be checked.

The J8 test should click the same line again, select the same spinner entry, confirm, wait for background work, and assert that the total is still 187000. The test method now needs `throws Exception` for the wait.